The stories player does not handle its view being rebuilt while the same session continues. The view model outlives the view, but a rebuilt screen does not reliably get a fresh pager showing the stories already loaded. Swiping back past the first story should close the player, and today it does not. Paging should be sideways with a carousel-style transition. The player should be built from the fragment's player factory, not one created inline. Fixing this matters because configuration changes and view recreation are common, and users expect the same stories to reappear.

Right now the fragment reads `storiesViewModel` directly wherever it needs it. The effect that builds the pager returns early when `fragment.storiesAdapter` is already set. It then pushes `playlistsFlow.value` into a `StoryListCollector` by hand. It creates the player inline with `ExoPlayerFactory()` when `playerHolder` is null. The view model's setup loads playlists immediately through `loadPlaylists(...)` with the repository's stories for the entry. `onDestroyView` releases the player but leaves the view model otherwise untouched, so the next view starts with no record that a screen existed before.

That gap is the root of the problem. The view model survives the view, but the pager belongs to the view. A "built once" guard keyed on the adapter probably skips wiring the new pager after recreation. Nothing marks the view model so the next setup knows it should hand over the playlists it already holds instead of loading them again. The pager also has no orientation, page transformer or swipe-to-exit behaviour configured, so swiping back past the first story does nothing.

I'll record a reason on the view model in `onDestroyView` (`screenChangeReason = "view recreated"`) right after releasing the player. The next setup can then re-show the existing playlists. I prefer this to resetting the adapter field on the fragment, because the view model is the thing that persists. I'll drop the adapter guard so the effect rebuilds the pager every time. The effect will set horizontal paging, apply a carousel transformer and disable scroll effects on the pager's inner `RecyclerView`. It will also attach a swipe listener that calls `exitStories(EventExitTrigger.SWIPE)`. Playlist loading moves out of the synchronous setup into the view model's load paths, so `insertAds` has to become internal for them. The view model also keeps the fragment's `playerFactory` and builds the player from it.

In the fragment, I'll route every view model access through a single `getStoriesViewModel()` accessor, the name the effect and helpers also use. `currentPlaylist` and `currentPlayable` get the same kind of getter. The `launchRepeatOnStarted { ... }` lambdas become direct collector instances. I'll add `LifecycleAwareFlowCollector` inside the existing try, so a failure there is still reported and does not abort view setup. `getPlayerHost()` lazily creates and caches the `PlayerViewHolder` when none exists.

A few edge cases need care. `isCurrentStoryVisible` still returns true when there is neither a current playlist nor a view, since both sides are null. Using `indexOfOrNull` keeps a playlist missing from the list as null rather than -1. A restore whose view model has no entry id must still exit with `APP_CLOSE` before the rest of view setup runs. `isNotNull()` loses its explicit type argument here and in `ImaPresenterActivity`, which should still compile the same way. The swipe fires only after the user lifts their finger, with a position offset of 60. Because the pager is now rebuilt on every end state, I need to check that observers and the page change callback are not registered twice. The LiveData observers are bound to `viewLifecycleOwner`, so they are dropped with the view.

Tests should cover several behaviours. Recreating the view rebuilds the pager with the same playlists and calls `releasePlayer` before setting the reason. Swiping back on the first page exits with the `SWIPE` trigger. The player is created from the injected factory. A restored fragment with no entry id closes. `isCurrentStoryVisible` should also be tested with a playlist that is absent from the list.